The wallpaper and pendant switch helper for the web layer no longer fits the APIs the rest of the module now uses. It reaches the setting service and logging through entry points whose names are unclear, and the wallpaper callbacks have moved to a typed `CancellableContinuation<Result<Boolean>>`. Desk wallpaper, lock screen wallpaper and pendant switches must keep their current behaviour: the same logs, deferred lock screen handling and cancellation handling. Other classes, including Java-style callers, also need to read the pending open flags and to end a waiting switch with a success or an error message.

Today `switchDeskWallpaper2` records `isOpen` in `waitOpenDesk`, logs through the top-level `logMessage`, and calls `s_2.G().switchDeskWallpaper` with a `WallpaperSwitchCallback` of type 0. It then passes `CancelSetDeskHandler` directly to `invokeOnCancellation`. The `.let` block runs after resume, on both success and failure, to settle any deferred lock screen request. The lock screen path and `switchPendant2` go through the same `s_2.G()` accessor. `waitOpenDesk` and `waitOpenLock` are private to the object.

The callbacks this helper builds have moved on. `WallpaperSwitchCallback` now takes a `CancellableContinuation<Result<Boolean>>` and implements `callback.ErrorListener.onError`. The setting service is reached through `GlobalConfigManager.getSettingService()`, and logging helpers live on the `UrlJumpHandler` companion. I switch the accessors and imports to those. `switchPendant2` gets an explicit `Result<Boolean>` type argument so the continuation it hands to `SwitchPendantCallback` matches that typed shape. I should still check that `SwitchPendantCallback` really expects that type. `CancelSetDeskHandler` now appears to be used through an `instance`, so I wrap it in a lambda that forwards the cause. Passing it directly would no longer type-check, probably. The user-visible log text stays as it is.

Every callback repeats the same step: resume only while `isActive`, with success(true) or with a failure wrapping the message in a Throwable. I add one `@JvmStatic` function on the object so callers without coroutine helpers can end a wait in one line. A null error means success and a non-null error means failure. An inactive continuation is left alone, so a cancelled switch is never resumed. I also expose the two flags as `@JvmField internal`. That lets cancellation and callback code, which probably sits in other classes, read or reset them without going through accessors.

Tests should cover three cases for the new helper: a null error resumes with `Result.success(true)`, a message resumes with a failure carrying that exact message, and a cancelled continuation is neither resumed nor throws. For `switchDeskWallpaper2`, cancelling the coroutine must reach `CancelSetDeskHandler`. Deferred lock screen handling after the `.let` must still run on both success and failure. The desk and lock screen calls must still pass wallpaper type 0 and 1.